The pull-to-refresh callback, PtrFrameLayoutCallback, now lives in the lib_amap module under com.gartemex.lib_amap.view instead of the app's common views package. This file and many other list screens still import it from the old location, so they need to point at the new package to keep building.

This file imports PtrFrameLayoutCallback from com.gartemex.jingle.common.ui.views, next to other common widgets like the contact sort pops. The class is being moved into the lib_amap module as com.gartemex.lib_amap.view.PtrFrameLayoutCallback, and probably won't stay at the old path. Any file still using that path will fail to compile. The fix here is just the import line. Usage stays the same, assuming the moved class keeps its name and its callback methods, which I still need to check.

I could leave a forwarding class in the old package instead. But that keeps two copies of the class around, and every other list screen is being switched to the new import in the same way. So one clean move is better. Some of those files have other updates too, such as retrofit2 imports, QuickIndexBar.LetterChangeListener, and getFullName, but this one doesn't. I should also check that the app depends on lib_amap. There is no behaviour to test here. A full build of every module is the real check, along with a quick pull-to-refresh on this screen.